The label-priority layout filter is the last filter still written against the old cursor and geometry API, so it no longer fits the filter chain the other filters (category, attribute, path matching) now use. It reaches the base cursor, geometry type, point buffers, coordinate depth and attribute readers by their old names, and its moveTo does not declare the format errors the inner cursor can now raise. I want this filter ported to the current API with its behaviour unchanged: same visibility rules, same rotated-label handling, same priority-attribute types. Then label layout works again alongside the other filters.

Right now LabelLayout2 extends LabelFilter. It reaches its wrapped cursor through a `cursor` field and checks for a source with getCurrentPosition(). layoutLabels() walks the base cursor in two modes. In the rotated mode it projects every point of a line and refuses lines with fewer than two points. In the non-rotated mode it decides whether to collect a point buffer by looking at the geometry type code. It then picks an anchor from the midpoint for types 5 and 2, or from a bounding box otherwise, and can read a sub-priority attribute by its stored type. moveTo skips entries that are null or hidden and keeps the inner cursor in step.

All of that is written against names the sibling filters have already moved away from. CategoryFilter, AttributeFilter and PathMatcher all wrap `inner` and use getInnermost(). They read the geometry kind from getKey().flags and size coordinate arrays with getStore().getTileDepth(). They use getCount() on PointArray and call getByte/getShort/getInt on the projection. Their moveTo now declares DataFormatException. This filter needs the same vocabulary, or it cannot sit in the same chain. So I am rebasing it on LocationProvider2, which I expect to provide the `inner` field and getInnermost() the other wrappers rely on. I still need to check that this base gives `inner` exactly the BaseCursor type this code assigns it to.

Most of the port is direct renaming, and I want it to stay that way. getSize() becomes getCount() everywhere, including the two-point closed-line check and the midpoint and end-point lookups. TypeCode.type becomes TypeDescriptor.flags, so the tests against 1, 4, 5 and 2 keep their meaning. getDimension() becomes getTileDepth() when sizing `start` and `end`. The typed reads become getByte, getShort, getInt, getFloat and getDouble. The switch over attribute codes 4, 2, 0, 9 and 10 stays as it is. Any other code still ends in the "Unsupported subPriorityAttribute type!" exception.

The one place that is not a plain rename is how the priority attribute's type is found. Today it asks the projection's store for the attribute descriptor. The other filters now get field information from the cursor key, so I take it from base.getKey().fields[priorityAttribute].type. It is still looked up once and cached in attributeType, which starts at -1. That keeps it to one lookup per layout pass. It also ties the type to the key of the cursor I am actually walking, not to whatever store the projection reports.

moveTo has to declare DataFormatException, because inner.moveTo can now throw it. Whoever calls this filter's moveTo may need a look to make sure they handle or declare it. The short-circuit in layoutLabels when getInnermost() returns null should act just as the old getCurrentPosition() check did: index is reset to -1 and the method returns with nothing laid out. I'm also leaving the rotated mode's error text unchanged, "Rotated labels must have more than one point", since a test may match on it.

For tests, I want a non-rotated layout over point geometries (flags 1 or 4) that collects no buffer, and one over lines that anchors at the midpoint. I also want a rotated layout that throws on a one-point line. A zero-length projected two-point line should get a null entry in labelList. The priority attribute should be read correctly for each supported type, and an unsupported type should raise the exception. Finally, moveTo should step past null and hidden entries while the inner cursor stays aligned. A format error from the inner cursor should reach the caller.